Chat room message rows ignore the tail light image that a text message's nickname carries, so members who should show one appear without it. Rows are also reused as the list scrolls, and a row that last showed the room owner keeps the owner icon when it is rebound to an ordinary member's message. The name row should show the tail light a message carries and clear the owner icon whenever the message no longer calls for it.

In MsgListNameView, renderNameView clears the row, calls addViews to re-add the fixed views, and for a TextAttachment calls renderContent. That path picks the nickname, colour and identity icons through parseByIdentity. Nothing acts on nicknameTaillight, so the tail light view (ents_chatroom_id_tail_light) is never filled in or shown. managementIcon, the owner icon that sits first in the row, also keeps whatever drawable and visibility the last bind gave it, because nothing resets it. A recycled row can therefore leak the owner icon onto a plain member.

I plan two changes. First, renderContent will call a renderNameTailLight step with nicknameTaillight after the identity parsing, so every text message decides whether the light shows. Second, right after addViews, renderNameView will clear managementIcon's drawable and set it to gone, before any type check. I considered hiding the icon only in the non-owner branch of parseByIdentity. Resetting it up front is simpler and also covers null or non-text attachments, which get nothing else set on them. I still need to confirm that parseByIdentity makes the icon visible again for owners, since the reset now runs on every bind. Probably the tail light handler also has to hide its view when the message has no URL, because a reused row can hold a stale light in the same way.

The test binds an owner message with identity 1 and a tail light image served from the test file endpoint. It waits for the tail light view to become visible, since the image loads asynchronously, and checks that child 0 is visible. It then rebinds the same row to a plain member and checks that child 0 is gone.